When a saved draft is reopened from My studio and a text or sticker is selected, the range bar under the preview puts its thumbs in the wrong place. They do not match the item's start and end times, even though the same item looks right in a fresh session. Selecting a sticker, whether by tapping it or after a delete, should also handle its slot the way text editing does, so that finishing the edit does not leave a stale slot behind. Users need the bar to show the item's real time span so they can trim it reliably after coming back to a project.

Today `restoreTextSelection` and `restoreStickerSelection` take the last `EffectSlot` in the overlay's list and read its `startX` and `startX + rangeWidth`. They pass those screen positions through `screenToNormalized` on `textRangeBar` or `stickerRangeSeekBar` to place the thumbs. That only works if the bar has already been laid out with a real width. When a draft is opened and the user goes straight to a text or sticker, the bar probably has not been measured yet. The pixel-to-fraction conversion then has nothing sensible to divide by, and the thumbs land in the wrong place. The slot's x values are themselves derived screen data, so they are the wrong source to trust at that moment.

The item already carries its own times, and these do not depend on layout. For text I can set the normalized range to `currentText.start_time / totalDuration` and `currentText.end_time / totalDuration`. The method already treats `start_time` as milliseconds on the same basis as `totalDuration` when it computes `offset`. For stickers, `startTime` and `endTime` are in seconds, as the existing `* 1000f` shows, so I scale them by 1000 before dividing. I divide by `(double) totalDuration` so the fraction is not truncated. I considered forcing a layout pass or posting the restore until after measurement. That adds timing fragility, though, and keeps the screen coordinates as the source of truth. Using the times is simpler and correct whether or not the bar has been drawn. Once I do this, `rangeFrom` and `rangeTo` go unused and can go. The slot is still needed for the midpoint `currTime`, so that lookup stays.

The sticker delete path, and the tap handler in `StickerSelectClickListener`, call `selectSlot` on `currentStickerEditView`. The restore code's own comment says the edited slot is taken off the overlay and added back as a new slot when the edit is saved. `selectSlot` probably leaves the old slot in place, which would give a duplicate after saving. I want `removeSlot` in both places, so that every way into sticker editing follows the same remove-then-re-add contract as text. I still need to confirm that `removeSlot` tolerates the slot that the delete path passes.

Related work is happening in `FreePuzzleView`. On a move it currently notifies the matrix listener before the touch callback stores the new offset, so the listener compares against a stale value. I'll have it sync the rotation first, run the callback, and only then call `notifyMatrixChanged`. That touches another file, but it shows up in the same reopen-and-edit flow.

On edge cases, the computed fraction relies on `totalDuration` being non-zero and on item times lying within it. Both are already assumed by the `offset` computation next to it. I'll leave `setSelectedMaxValue(offset)` in place and apply the normalized range after it, as now. An item whose end equals the total should give exactly 1.0.

For tests, the test class needs a way to leave with back, confirm the save dialog, and reopen the saved draft through the draft box the way My studio does. The test should then select a text and check that `textRangeBar`'s thumbs match start and end divided by the total duration. It should do the same for a sticker. A further check is that the slot count after selecting and saving a sticker is unchanged. Pulling the text drag into a helper lets a test drag after a reopen and assert the stored offset.